The dispatch task builds its main-thread handler through a project-local factory. On API 28 and up it should use the standard AndroidX helper for async handlers instead. This keeps the code on the supported library path. It also drops an unused read of a scheduler-service static in the job-finished branch, which does nothing and only adds noise.

In the ProfileInstallerInitializer case, DispatchTask picks its Handler by SDK level. On 28 and above it calls HandlerFactory.createAsync on the main looper. Below 28 it makes a plain Handler. It then posts a LocaleMetadataTask with a random delay of 5000 to 5999 ms. HandlerCompat.createAsync from androidx.core gives the same async main-looper handler. Moving to it ties this code to the library rather than to a local helper. I keep the explicit version check, so pre-28 behaviour and the delay math stay exactly as they are.

In the default branch, the local i2 is assigned from JobInfoSchedulerService.static__2 and never used. Dropping it leaves jobFinished(params, false) as it was. Whether HandlerFactory still has other callers needs a look before deciding its fate. A test should confirm the handler runs on the main looper, is async on 28 and up, and still posts once with a delay in range.